The step-counting class is hard to read and review. Its day-cache merge and upload code uses names like `o`, `id`, `d`, `up`, `cb` and `dbResu`. The cache locals are misleading too: `cacheDate` holds the whole cached record, not a date, and `cacheStepCount` and `cacheStepNum` are easy to mix up even though one is a sensor baseline and the other a step total. I want clear, descriptive names throughout, so the merge rules can be checked by reading. Behaviour must stay exactly the same, and that includes the stored cache format, because existing users' saved counts depend on it.

Right now `loadStepCache` takes a day string called `o`. It reads the "step_count_info" preference into `cacheDate` and only uses that value if it starts with the day followed by an underscore. It then splits the rest into a sensor baseline, which sits in `cacheStepCount`, and a step total, which sits in `cacheStepNum`. A nonzero `steps` argument is treated as a supplied total. If the difference is positive, it raises the baseline, but only when the baseline is nonzero. Otherwise the cached total wins. When `steps` is zero, a nonzero `sensorCount` adds its delta above the baseline, and then becomes the new baseline. The result updates `stepCount` (upward only) and `lastSensorValue`, and it is saved only when `isChanged` is true. The logic is sound enough to follow, but the names hide it. `cacheDate` is really the whole "date_sensor_steps" record. "Count" versus "Num" tells the reader nothing about which value is the sensor reading.

So I'm renaming and changing nothing else. The parameter becomes `day`, the record becomes `cachedInfo`, and the prefix becomes `datePrefix`. The two parsed values become `cachedSensorValue` and `cachedSteps`, which line up with the fields `lastSensorValue` and `stepCount` they are compared against and copied into. In `uploadSteps`, `id` becomes `today`, `d` becomes `todaySteps`, `dbResu` becomes `serverCount`, and `up` and `cb` become `request` and `callback`.

One obvious choice is to call the parameter, or the local in `uploadSteps`, `date`. I'm avoiding that on purpose. `date` is a field. `updateStepCount` assigns it after the merge, and the request reads it through `addParam("time", date)`. A local or parameter named `date` would shadow the field. At best the code would read as nonsense. At worst `date = day` would turn into a self-assignment and the rollover would quietly break. Using `day` and `today` keeps the field reference unambiguous. `today` is also captured by the anonymous callback, so it has to stay effectively final. It is assigned once, so that still holds.

The things that must not move are the preference key "step_count_info", the record layout written as prefix, `lastSensorValue`, "_", `stepCount`, and the order of parsing. Stored data from earlier runs has to keep parsing the same way. The public signature of `updateStepCount` only changes its parameter name, so callers need no changes. The other edits in this pass are similar clean-ups elsewhere, such as local renames and dropping casts on `QfqStringUtil.fromJson` results. They don't interact with this class's logic. The interleaved `decode*` calls stay where they are, because I'm only touching names.

For edge cases I re-check each renamed reference one by one. `isChanged` must still compare `cachedSteps` with `stepCount` and `cachedSensorValue` with `lastSensorValue`. It must still be computed before either field is assigned. `saveSteps` must still receive `day`. In `uploadSteps`, the early return still happens when `todaySteps > 0`, so the request goes out only when today's count is 0 or less. The callback still merges `serverCount` as a supplied total for `today`.

A test should pin down the current behaviour. A record from a different day is ignored. A supplied total below the cached total leaves the cached total in place. A larger supplied total raises a nonzero baseline by the difference. The first sensor reading only sets the baseline, and a later higher reading adds the delta. A repeated identical call writes nothing. The saved string keeps its exact form. Running the same sequence before and after the rename should give identical preference contents and return values.